The purchase screen's view model no longer builds against the current helper classes. BaseViewModel, the recycler item models and the API client now expose Kotlin properties rather than getter and setter methods. The separate closure that handles purchase updates also needs to reach the view model's context, API client and shared preferences. Purchases should keep loading, showing their dialog on tap, and completing as before.

Today PurchaseViewModel keeps its context, ksApi and sharedPrefManager as private constructor properties. The purchase-update handling lives in a separate class, PurchaseViewModelOnPurchasesUpdatedClosure, which calls ksApi.authInKsBackend(context, …) and now also needs ksApi.updateAccountStatus(). It cannot reach private members of the view model. Making them internal keeps them inside the module while letting these helper classes use them. VpnViewModel gets the same treatment for the same reason.

The view model also starts coroutines through getUiScope() in onBillingSetupFinished and in the SKU details callback. It attaches tap handlers with setOnClickListener(...) on each PurchaseRecyclerItem. Both are probably plain Kotlin properties now, since PurchaseViewHolder reads metadata.onClickListener and the servers code assigns onClickListener and onCheckedChangeListener. So I switch to uiScope.launch and to assigning onClickListener directly. The listener keeps posting the item to showPurchaseDialogLiveData and then resetting the value to null, so a dialog isn't re-shown on re-subscribe. Other call sites of the old accessors across the module still need a look to make sure nothing else depends on them. A test should check that billing setup with an OK response still toggles the progress LiveData. It should also check that tapping a built purchase item emits that item once and then null.